Two pieces of logic in the station-editing fragment sit in anonymous lambdas: the view model factory setup and the handling of the station search result. Java-side tests and other code cannot reach or exercise them on their own. I want each to be a plainly callable static entry point on the fragment's companion, matching what sibling screens already do. Behaviour must not change: the factory still runs lazily, and a returned station id still becomes a favourite.

Right now `viewModel` is declared `by viewModels { ... }`. Its lambda opens the `MetadataManager` database and passes it, together with the `StorageManager` instance, into `MeasurementStationEditViewModel.Factory`. In `onCreate` a fragment result listener on `SEARCH_RESULT_REQUEST_KEY` reads the string under "FRAGMENT_RESULT_KEY" from the bundle and, if it is present, calls `viewModel.addFavorite`. Both bodies are closures with no name, so a test cannot call them directly. The push-config fragment and the add-button holder are being moved to the same shape: `@JvmStatic` companion functions that take the owning instance.

I'll move each body into a companion function that takes the fragment as a parameter. The property delegate and the listener then only forward to these functions. Keeping the `viewModels { }` delegate, and not building the factory eagerly, keeps the existing guarantee that the factory runs on first access. That matters because `requireContext()` needs an attached fragment. The result handler reaches `fragment.viewModel`, which is private, and a companion may access it. It returns `Unit?`, the value of the `let`, so a missing id stays a silent no-op. The listener stays registered in `onCreate`, so results still arrive across view recreation. The bundle key string is unchanged, though how it relates to the `.FRAGMENT_RESULT_KEY` constant probably deserves its own look.

A test should check three things. A bundle carrying a station id leads to `addFavorite` with that id. A bundle without the key changes nothing. Creating the fragment does not touch the factory until `viewModel` is first read.